In CourseListAdapter's studyPlay method, the local learn-record request variable carries a stray trailing "y" (reqLearnRecordy), which looks like a typo. It reads oddly and makes searching for the request type's usages awkward. The name should match the type, ReqLearnRecord. Nothing about the request should change: the same fields with the same values, sent the same way to HEPMSProxy.LearnRecord. This is a readability cleanup only.

Right now studyPlay builds a ReqLearnRecord from ConfigAccount's user info and stores it in a local named reqLearnRecordy. It fills in the course id (parsed from studyMyCourse.getId()), the courseware id from the first Viewenrolldetail, elective true, zeroed start, end, play and total seconds, isFinished "0", the enroll id from courseKeDan.getID(), and coursetype "3". Then it passes the object to HEPMSProxy.LearnRecord with a callback. The trailing "y" in the name has no clear meaning and is probably a typo.

The fix is a pure rename of that local to reqLearnRecord, using the type's name in lower camel case. I apply it to the declaration, every setter call and the argument to HEPMSProxy.LearnRecord. The variable is local to this method and is named directly in each of these places, so the rename stays inside studyPlay. I still need to check that the onResp callback body doesn't refer to the old name; if it does, it has to change too. No other file should be affected. I'm not touching the existing risks the comment mentions (Integer.parseInt on a non-numeric id, or an empty enrolment list). They belong to a separate change.

No behaviour changes, so compiling is the main check. If the request construction has a test, it should confirm the fields and the proxy call are exactly as before.